When someone pays for a product from their account balance and the server refuses the payment, for example because the balance is no longer enough, the password dialog stays open and shows nothing. The user should see the server's reason, so they know the purchase did not go through.

In DialogUseBalanceBuyActivity, the OK branch with code 0 and a balance payment checks whether getSubmitPayState() or getPayState() is "Succ". On success it updates the user's balance and opens the next screen. Any other result falls through silently. The existing comment even says a non-"Succ" result leaves the screen open with no message. I want to add an else that calls showToast with the server's text. If the submit step is "Failed", I use getSubmitPayMsg(). Otherwise I use getPayMsg(), because a refusal can come from either stage and only the failing stage's message is useful. I also need to update the comment. This probably assumes both state strings are non-null, just as the existing equals calls already do.

In BuyTest, I'll add a test that opens the pay screen for product 1004 with "2000" and clicks buy to reach the balance dialog. Before the password is typed, it spends the balance elsewhere with TestRequests.buy(1004, 19000). It then enters "123456", waits for the toast "可用余额不足", and asserts that no activity was started, which pins both the message and that the screen stays put.